When a check-SDK operation (report-related calls and report deletion) fails because the configuration token request fails, the caller's callback is never told. The user sees a toast, but the integrating app gets no failure notification, so it cannot stop a loading indicator, retry, or show its own error. The caller's callback should receive the failure message whenever the token step fails, just as it does for failures later in the flow. Failures from local validation may keep their current toast-only behaviour.

Each of these public entry points in CheckSDKUtils logs an event and then calls CheckSDKModel.getInstance().getConfigToken with an inner callback. On success, that inner callback passes the caller's iCallBack on to the real model call, deleteReport in the deletion case. On failure, onCallBackFailure only shows a Toast and clears the stored "token" in SharedPrefersUtils. The caller's iCallBack is dropped at that point, so a token failure is invisible to the integrating code. The comments above these calls say this outright: iCallBack is never invoked if the token request fails.

The smallest fix is to forward the message to iCallBack.onCallBackFailure inside each of the three token-failure handlers, keeping the toast and the token reset. I keep the toast rather than moving all error display to the caller, because existing integrators probably rely on it and removing it would be a separate behaviour change. I guard with a null check on iCallBack because some callers may pass null, and a crash there would be worse than the current silence. Early validation failures still show only a toast. That is out of scope, and the comments should state it accurately. I am updating the two explanatory comments so they no longer claim iCallBack is skipped on token failure.

A test should stub getConfigToken to fail and verify that the caller's onCallBackFailure receives the same message for each of the three entry points. It should also verify that the stored token is still cleared, that a null iCallBack does not throw, and that the success path still passes iCallBack through unchanged.